The debug logger class under ads.logging has a meaningless two-letter name, il. Anyone reading AppComponents has to guess what the debugLogger field holds. It should have a descriptive class name so the code documents itself, with no change in behaviour.

Today AppComponents imports ads.logging.il, declares the public final field debugLogger with that type, and creates it with a no-argument constructor alongside the other components. The field name says what the object is, but the type name does not. So every place that touches the logger, here and probably elsewhere, reads as opaque. The fix is a plain rename of the class to DebugLogger, which matches the field name already in use. It is better than adding a comment or a wrapper type, because those would leave the cryptic name in place.

The class file itself has to be renamed. Every other import or reference to ads.logging.il across the project also needs updating, which I still need to search for, including reflection or string lookups that would not fail at compile time. The construction stays argument-free and the field keeps its name. A build plus the existing tests should confirm nothing else referenced the old name.